On checkout, the box that invites guests to join and share points shows its title, read-more text and terms with nothing behind them but the white page, so they are hard or impossible to read. The words need a backdrop that makes them readable, and a test should keep it that way.

The shared test base for the shop screens can open checkout and wait for its view, but it cannot tell what colour a piece of text is actually drawn over. The join prompt (calneRexLayout) is shown to the guest, yet its words probably sit on the page's white. The layout fix belongs elsewhere. Here I want a small static helper that any shop test can call. It walks from the view up through its parents and returns the colour of the first ColorDrawable background it finds. If none of them paints one, it assumes the page's white. The walk stops when a parent is no longer a View, so it ends cleanly at the root.

This only understands plain colour backgrounds. Shape, gradient and ripple drawables are passed over, so if the box uses one of those, the helper reports whatever lies behind it. The layout fix probably needs a flat colour, or the helper needs widening. A translucent ColorDrawable also counts as painted. ShareLinkTest can then check that textPointsTitle, textCalneRexRead and textViewCalneRexTerms each sit on something other than theme_white.